The child home control screen has two faults. When a control command or the sleep-curve query finishes after the user has left the screen, status polling starts again anyway, so a timer keeps polling the device in the background. Polling should resume only when the screen is in the foreground, and coming back to it should restart polling as usual. Also, when the device has no sleep line stored on the phone yet, the sleep points read from the device are not saved properly. The device's curve should be kept, and it should open in the sleep line list.

Today the control path calls stopRefresh before sendData and calls startRefresh in onPostExecute once isControl is cleared. The comment says this restart only happens when the call was not cancelled. The sleep-query task works the same way: stopRefresh in onPreExecute, then an unconditional startRefresh after the database work in onPostExecute. Both callbacks can run after onPause has already stopped polling. The restart then leaves a polling timer running for a fragment that is not visible. I'll guard both restarts with isResumed() and leave any paused case to onResume. I still need to check that this fragment's onResume calls startRefresh, because the guard depends on it. I'm not adding a "restart needed" flag, since onResume already sets the screen up fresh.

In the sleep query, the existing branch for a stored line clears that line's points through deleteSleepLinePointBySleepLineId before the device's points are written, each one twice, for mode 1 and mode 4. When there is no stored line, sleepLine stays null. The writes that follow probably have nothing to attach to, or fail. I'll add an else branch that builds a new SleepLine. Its id is the last row's id from sleepLineDao.queryForAll plus one, or 1 when the table is empty. It takes oldName and the device MAC, is selected when mAuxInfo.sleepMode == 1, and is saved with createOrUpdate. That is meant to match how SleepLineListActivity creates a line, which I should confirm. The id rule assumes queryForAll returns rows in id order. That is worth checking.

The classic, classic-multi and technology fragments get the same guard, and the classic ones get the same new-line branch. A test should pause the fragment while a control reply or sleep query is pending and check that no polling runs until onResume. It should also run the sleep query for a device with no stored line and check for one new line whose id is 1 on an empty table, whose MAC matches the device, and whose points belong to it.